Posting a comment on a story or in the forum behaves badly when the post fails. The comment box is emptied and the comment count still goes up, so the user loses what they typed and sees a count that is wrong. The box is also emptied from a background thread rather than the UI thread. Separately, when the server answers the home-page request with an error status but still sends a body, that body appears to be treated as real stories and saved. A failed post should keep the text and the count and tell the user the connection failed. A failed home-page answer should be neither shown nor saved.

In `StoryViewActivity` the comment post runs on a worker thread. It builds a form post with `DefaultHttpClient` and calls `execute`. Any exception is caught and printed, and then the code carries on exactly as if the post had worked. It calls `edit.setText("")` right there on the worker thread, raises `forumnums`, and sends `setforumnums`. So a dead server costs the user their text and adds a comment that does not exist. Touching an `EditText` off the UI thread is also wrong in itself. The client is never shut down either.

The fix in the activity follows the pattern the class already uses, which is to talk to the UI through `handler`. In the catch block I send a `showtoast` message with "链接服务器失败，请稍候再试" and return before anything is cleared or counted. On success I clear the box inside a `handler.post` Runnable, so the view is changed on the main thread. Then `forumnums++` and `setforumnums` stay as they are. I could wrap the whole tail in one posted Runnable, but raising the count already goes through a handler message, so only the view write needs to move. I also shut down the connection manager after `execute`. Nearby, the toasts pass raw millisecond values such as 5000 and 1000 as durations. Those are not valid `Toast` durations, so I replace them with `LENGTH_LONG` and `LENGTH_SHORT`. The "ding" request only needs to hit the URL, so `openStream().close()` fits it better than `getContent()`.

The forum screen has its own comment path. The test expects it to keep the text and the list on failure and to show exactly one error dialog. That code still needs a look to confirm it doesn't clear or reload on error. The home-page loader also needs checking. As it stands it probably reads any response body without checking the HTTP status, then parses it and saves it as `home.xml`. A non-success status has to count as a connection failure, with no display and no save.

For the tests, `comment` gets a `TextWatcher` that records `clearedBy`, the thread that empties the box. I attach it after `setText(text)`, so filling the box doesn't trigger it; only a later clear to length zero does. On the story screen I wait for `clearedBy` and assert that it is the main looper's thread. Then I stop the server, post "离线", and wait for the `CONNECT_ERROR` toast. After that the count must still read "查看评论(13)" and the box must still hold "离线". The forum test does the same thing through `errorDialogs()`, with the box unchanged and still 10 rows.

The home-page test needs a server that answers but fails. I stop the normal server and start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1:8080. It replies 503 with a gzip-compressed, well-formed story document whose only item is id 9, "error page". Gzipping it matters, because that is how the real body would arrive and be parsed. If the app ignores the status it would happily show that item. The test starts the app and waits for the error dialog. It then asserts five rows headed by "#30 灯塔看守人", no saved `home.xml`, and "连接服务器失败，请稍候再试" in `diacon`. The failing server is stopped in a `finally` block so the port is freed for later tests.

One edge case: on the success path the clear now runs asynchronously. That is why the story test waits on `clearedBy` with `settle` rather than asserting right away. In the forum test the row condition has already been settled by the time `clearedBy` is read.